Across the codebase, many methods store a computed value in a local variable only to return it on the very next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, and behaviour must stay exactly the same.

In InsightFragment, offerToJson assigns gson.toJson(offer) to offerString and returns it. That return line is also mis-indented. createProgressDialog does the same with LoadingProgressbar.newInstance(""). Neither local is read anywhere else, so it does nothing but add a line and draw a linter warning. The same pattern appears in many other classes, including the date helpers, the splash activity and a Dagger factory. So this is a sweep, not a one-off, and I'll apply the same inline-return rewrite everywhere.

Inlining is purely mechanical. Each expression is still evaluated once, in the same order, and any exception, such as a null from the settings lookup, still propagates as before. I'll keep the Gson instance in its own local. Making it a static field would be a separate change with different trade-offs. No new tests are needed; existing ones should pass unchanged. A quick check that offerToJson still serialises an Offer2 identically would be enough.